When adding a gateway from the home screen and no gateway turns up, the add-device screen gives the user no clear way to try again. The user is left on a dead end. The screen should show the timeout error and keep the search button visible, so the user can start a fresh scan without backing out.

The add flow goes like this. The user taps home2_add_gw on MainActivity, which opens AddDeviceActivity. There, add_gateway starts a LAN scan through XlinkAgent. When the agent is stopped, the scan fails. After the main looper idles, the user should see add_device_timeout_error and the b_search_device button, both visible. I still need to check how the activity's scan-failure path sets those views today. It probably leaves the button hidden or never shows the error. The fix belongs in that failure path in the activity, not in the test helpers.

I'm pinning this down with a Robolectric test in SettingScanGWwFragmentTest. It signs in a fresh user, adds a home through HomeManage, stops the agent, and drives the clicks. Then it asserts View.VISIBLE on both views. Stopping the agent is how I force a failed scan without depending on timing. The related GuideActivity test covers a failed rescan emptying the list. That suggests the same "failed scan" handling should stay consistent between the two screens.